In CarouselTopBannerGroup, the local variable that holds each per-banner Today31BannerEpoxy_ model is called carouselFullWidthBannerEpoxyModel. The name points to a different, full-width banner type, which misleads anyone reading or maintaining this group. It should have a name that matches the top-banner carousel it builds. Behavior must stay the same.

Inside the loop over listBanner, the group creates a new Today31BannerEpoxy_ for each ImageBannerModel. It sets the id to todayData.getEpoxyId() plus a running id, sets urlImage from getImageProduct(), and attaches a click listener that forwards todayData and the position to callbacks.onImageClicked. Each model then goes into carouselList. The variable is named carouselFullWidthBannerEpoxyModel, but this class is the top-banner carousel group, so the name probably came over from full-width banner code and now suggests the wrong component.

I'll rename it to carouselTopBannerEpoxyModel at its declaration and at its single use in carouselList.add. I'm keeping the Today31BannerEpoxy_ type, the builder chain and the id arithmetic as they are, so nothing changes at runtime. The variable is local to the loop, so no other file depends on it and nothing else needs to change. Since behavior is unchanged, the only check needed is that the group still compiles and renders the same banners with the same ids and click handling.